The on/off toggle button has two problems. First, it cannot be created from code: the one-argument constructor never reads its indicator drawables, and the attribute parsing assumes an attribute set always exists. Such a button ends up without indicators or fails outright. Second, when the system cancels a press, for example because the window or a parent takes the gesture away, the button keeps showing its highlight and an indicator flipped to the opposite state, as though the press were still underway. A cancelled press should leave the button looking exactly as it did before, with no toggle. A button created in code should simply get the default grey and green indicators and no tag.

Right now only the attribute-set constructor calls parseInd, and parseInd calls attrs.getAttributeResourceValue without any guard. The plain Context constructor leaves ind and indOn unset. I can't just call parseInd(null) from that constructor, because the first attribute read would throw. So parseInd has to treat a null attrs as "all defaults": ind_grey, ind_green, and a tag value of -1, which leaves tag null so that onDraw skips it. Calling parseInd from this constructor also installs the touch listener, which is set up further down in that method, so code-built buttons behave the same as inflated ones.

In the touch listener, ACTION_DOWN turns drawHighlight on and ACTION_UP begins the fade and the toggle. ACTION_CANCEL falls through with no handling. Because onDraw flips `on` whenever drawHighlight is set, a cancelled press stays drawn flipped and highlighted. I'll add a branch for ACTION_CANCEL that clears drawHighlight and invalidates without toggling. I'll also track a `held` flag: set on DOWN, cleared on UP and on CANCEL. onDraw will only invert the indicator while drawHighlight and held are both true. This matters after a release as well, because the highlight may still be fading while the toggle runs, and during that fade the indicator should no longer show the inverted preview.

A test should check three things. A button built with only a Context draws the grey indicator and has no tag. After DOWN followed by CANCEL, `on` is unchanged and no highlight remains. After DOWN followed by UP, the button still toggles. FancyButton has the same stuck-press problem, so it should treat CANCEL like UP. The keypad test in CallsTest should probably confirm that a cancelled key press doesn't block the next one.